The web controller tests each repeat the same setup by hand. Each one inserts a staff user, posts to the admin login to get a session, deletes its "t-" prefixed rows table by table, and unwraps single-value JDBC queries. The copies have drifted. Some login blocks check the redirect to "/a" and some do not, so a failed login can go unnoticed. I want this setup shared in the test base, so tests stay short and consistent and always fail when sign-in fails.

Today WebTestBase only provides the mvc and jdbc handles and a user helper that inserts a sys_user row with an encrypted password. Every subclass builds its own staff login by calling user with type "1" and "secret", then performing post("/a/login") and casting the returned request session to MockHttpSession. The ShowApplyDiscount test skips the redirectedUrl("/a") expectation, while the dog tests include it. Cleanup is a hand-written loop of DELETE ... WHERE id LIKE 't-%' per table, and scalar reads are queryForObject calls with casts or Integer.valueOf wrapping. I plan to add a staff(id, permissions) method to the base. It creates the user with login name equal to id and always expects the "/a" redirect, so a broken login stops the test right there. I also plan a varargs clear(tables) that deletes in the given order, which matters when rows reference each other. Last come thin str and count wrappers.

count returns int, so assertEquals(1, count(...)) compares primitives cleanly. A null result would throw when unboxed, but COUNT never yields null. clear only covers the id prefix. Deletes keyed on other columns, such as show_main_id or payment_member_code, stay as explicit jdbc calls in the tests. The subclasses then drop their now-unused post and redirectedUrl imports. Beyond that, the existing controller tests should keep passing, now with the login redirect always asserted.